Several integer values in the message service code carry names prefixed with "sz", the prefix this code uses for strings. Examples are the HavePWD flag read from the login reply, column types and numbers, and constructor flags. Readers take them for strings, which invites mistakes when the values are concatenated or stored. The names should match their types, and behaviour must not change.

In the reply handling of MsgServiceManager, the HavePWD flag comes from GetItemFlagValueFromKey as an int and is held in a local named szHavePwd. Nearby locals such as szToken, szOid and szRightEx really are Strings, so the prefix makes the flag look like one too. The value is then assigned to theYhtZhInfo.mszHavePwd and written with editor.putInt under KEY_SMHAVEPWD. I am renaming the local to nHavePwd and updating both uses. This is a pure rename inside one method, so the stored value, the key and the order of writes all stay the same.

The field mszHavePwd also has a misleading name. I am leaving it as it is for now. It lives on YhtZhInfo, and renaming it would touch every reader across the project, which is a wider change than this local cleanup. The same mismatch exists elsewhere, so I am fixing it alongside: the DelMsgByColId parameters, the column-type locals in MsgZxContentScrollView, and the GgInfo constructor parameters. In onListLongClick, the parameter gets a name distinct from the captured tab position nNo, so the two do not shadow or get confused. No new test is needed beyond confirming that the project compiles and that the saved HavePWD preference still round-trips as an int.